The step in ConfigureCOandInstallTD that runs the prerequisite installers (dcom98.exe and vcredist.exe, with /Q) through CrossOver's bin/wine before the product installer, for non-root users, should be removed. The installation should be driven by the product installer alone. The tests for that step now describe behaviour that no longer exists, so they should go. The remaining install, failure-cleanup and stream-handling tests must keep passing.

The test class covers two behaviours tied to the prerequisite step. One test makes CrossOver's bin/wine non-executable and expects JVM_INSTALLATION_STATUS to be "fail" and TEMP_INSTALL to be deleted. The other points COInstalledDir at a CrossOver tree under a folder with a space ("my cx"), sets USER_TYPE to non-root, redirects user.home, and reads the log to check that dcom98.exe /Q and vcredist.exe /Q run before install1.bin. Once the bean stops running those prerequisites itself, neither test has anything to check. The first probably would not even fail any more, since the wine loader is no longer called directly. So I am deleting both tests rather than rewriting them. The production change and any fixture support live in other files, and I still need to look at whether the helpers these tests used are still needed.

The tests I am keeping are the real safety net. The product-installer failure case that expects "fail" and a removed TEMP_INSTALL stays. So does the timed test that a product installer writing a lot to its error stream is still waited for, and still ends with "success" and INSTALLDIR_LINUX_WITHSPACE set to the install directory. The other cases in the class must keep passing without depending on the prerequisite run. I might also add a check that a non-root run no longer logs the prerequisite commands before install1.bin.